This listener, which fires on close and on start, still reaches into the main activity through `getTheaterFragment()` and `onRewardAdRequested(...)`. Those routes are being retired as the activity is reorganized. It should use the activity's current members instead. Behaviour stays the same: slot 37 for the refresh start, slot 36 for the non-refresh start, and the left-cash guide refreshes on close.

Right now, when `isRefresh` is true, `onClose` gets the theater fragment via `activity.getTheaterFragment()` and calls `refreshLeftCashGuide()` on it if it is non-null. `onStart` calls `activity.onRewardAdRequested` with slot 37 when `isRefresh` is true and slot 36 otherwise. The main activity is reshaping how other files reach it. `theaterFragment` becomes internal, and callers elsewhere already switch to `activity.showRewardAd(type, null)`. So this file should follow the same pattern and not keep the old entry points alive.

I will read `activity.theaterFragment` directly. It stays nullable, so the safe call is still needed. I will also route both starts through `showRewardAd` with the same slot numbers and a null callback. I still need to confirm that `showRewardAd` does what `onRewardAdRequested` did, and that no other caller depends on the old names. A test should check that slot 37 is requested on a refresh start and slot 36 otherwise. It should also check that close only refreshes the guide when `isRefresh` is set and does nothing when the fragment is null.